Two things look wrong in the HUD. When the hero picks up or uses an item, the message shows only the first letter of the item's name, as in "Picked up: M" or "Used: K", when it should read "Picked up: Medkit" or "Used: Key". Also, a sprite standing low in the view, such as an enemy whose feet go past the view's bottom edge, is drawn over the status line. The messages should give the full item name. Objects should stay inside the view so the status line stays readable.

The pickup message is built by passing `GameEngine.sliceText(itemName, 0, 1)` into the format string. `sliceText` is a clamped `substring`, so the message only ever gets one character. I could pass `itemName` directly at that call. Instead I plan to change `sliceText` itself so its parts are the text's lines, split at '\n', returning "" when there are none. A name text is one line, so slice 0..1 becomes the whole name. The call sites that ask for "part 0 to 1" then read correctly. I still need to check that nothing else relies on character slicing. With that done, the stale comment next to the `TileWalker` call can go.

The overlap comes from the render pass. Before objects are drawn, the clip is reset to the full `screenWidth` × `screenHeight`, so a sprite that hangs below the 224 px view paints over the status strip. I'll clip the object pass to height 224. The status line is drawn later, in the hero's draw, so clipping here keeps it intact.

Tests should cover both fixes. The expected strings in MessagesTest and ItemsTest become "Picked up: Medkit", "Used: Key" and "Picked up: Key". For the clip, I'll add a test that samples the strip pixel at (90, 225), then moves enemy 12 so its feet sit 12 px below the view's bottom edge (camera pixel y + 236). That pixel must still be 0 afterwards. The test should also check that the enemy is actually drawn above the strip, with the pixel at y 220 differing from the one at y 200.